The view binding classes, BottomNavBinding among them, implement an unclearly named interface, `a_2`, and look up children through an equally opaque helper, `b_2.a`. They expose no `getRoot()`. I want them to implement the standard AndroidX `ViewBinding` contract and use its child-lookup helper, so callers can treat them like any other binding and get the root view directly.

Today `BottomNavBinding` implements `a_2` and finds `bottomNav` with `b_2.a(rootView, id)` inside the labelled `missingId` block. `contentLayout` is the root ConstraintLayout itself, so bottomNav is the only lookup that can trigger the missing-view exception. The class keeps `rootView` privately and offers no way to read it through an interface. The `p2` names say nothing about intent, and code that expects a normal binding can't use these classes. I'll switch the class to `androidx.viewbinding.ViewBinding` and route the lookup through `ViewBindings.findChildViewById`, which probably matches what `b_2.a` does, though I should confirm that. I'll add an `@Override getRoot()` returning the ConstraintLayout `rootView`, and import `ru.selvarel.android.R` so `R.id.bottomNav` resolves.

The same move applies to the sibling bindings: SimpleTextBinding, SwitchListBinding, DialogButtonsBinding and TabbedPagerBinding3. Each needs `getRoot()`, and some also need the `NonNull` import. A test should check that `getRoot()` returns the inflated root, that contentLayout is that same root, and that a missing bottomNav still throws naming that ID.